Events are posted through several different bus wrappers, and each one is reached in its own way: bus.EventBus, EventDispatcher, EventHub, EventCenter, AppEventBus and MessageBus. A subscriber on one bus may never get an event posted on another. Every post and registration should go through the single greenrobot EventBus default instance, so that events such as the new-chicken-shack event reliably reach their listeners.

In CreateChickenShackActivity, the "ADD_NEW_CHICKEN_SHACK" WithdrawEvent is posted through bus.EventBus.getInstance(). Other screens post and register through different wrappers. AuditHistoryFragment and OcrIdentifyActivity register with EventHub and MessageBus and use a @SubscribeEvents annotation, even though they already import greenrobot's ThreadMode. So whether an event is delivered depends on which wrapper the sender and the receiver happened to use. I'm moving everything onto org.greenrobot.eventbus.EventBus.getDefault() rather than picking one of the custom wrappers. The subscribers already use greenrobot's ThreadMode, so they are partly on greenrobot already. One shared default instance removes any chance of a mismatch.

In this file it is just the import plus getInstance() becoming getDefault(). The behaviour stays the same: the post still happens only when addItem is non-null. Every subscriber of the shack event must move to @Subscribe on the default bus, or it will stop receiving the event. That still needs a look across the project. A test should check that a subscriber registered on EventBus.getDefault() receives a WithdrawEvent with type "ADD_NEW_CHICKEN_SHACK" and the added item after a successful create.